On the sale-chance stock search screen, closing the search view always shows the result list, even when the search found nothing, so users get a blank list instead of the "no data" notice. Also, after a search returns knowledge items, the list sometimes does not show the new results. Empty searches should show the no-data panel, and successful searches should always display their fresh results.

When the search is dismissed, the handler unconditionally makes rightListview visible, then hides cancelBtn and listview. It ignores nodataflag, which the search callbacks set to 0 on success and presumably to 1 when there are no results. So an empty search ends in a blank list rather than noDataPanel. I want to branch on nodataflag there: when it is 1, show noDataPanel and set rightListview to GONE; otherwise show rightListview as before. I'm leaving the cancelBtn and listview handling as it is.

In both search success paths, a new KnowledgeListAdapter is built and notifyDataSetChanged is called on it, but the new adapter is never attached to the list. notifyDataSetChanged only reaches views already bound to that adapter, so the view keeps the old one. I'll call setAdapter with the new adapter on the field named ListView before notifying. It's an odd name that I should check is the intended list widget. A test should check two things. First, an empty search leads to noDataPanel visible and rightListview gone. Second, repeated searches with results show the latest items.